In parsePlayInfo, the video source type is set and checked with the bare numbers 0 and 1. Readers have to guess which number means a direct URL and which means a TVK vid. The code should use the project's named video-source values, so its intent is clear and it can't drift from how other code interprets `source`.

Right now parsePlayInfo maps `sIsUrl == 1` to `source = 1` and everything else to `0`. It then rejects entries in two cases: a source of 0 whose vId is the string "0", and a source of 1 whose playUrl is empty. The literals carry meaning only by convention. I want ConfigVideo.VC_VIDEO_SOURCE_URL for the URL case and ConfigVideo.VC_VIDEO_SOURCE_TVK for the other case, used both in the assignment and in the two validity checks.

One assumption has to be checked first. The current code writes 1 and 0, and I believe those constants equal 1 and 0. If they don't, any consumer that still compares `source` against raw numbers would change behaviour. So I'll open ConfigVideo to confirm the values and look for other readers of `PlayInfo.source`. The parsing logic itself doesn't change: the vid fallback to `sVid` stays, and so do both null returns. A test should pin that `sIsUrl` of 1 with an empty playUrl returns null, a missing `sIsUrl` with vid "0" returns null, and valid inputs yield the matching constant.